When a user dismisses the ad banner on the net-disk video screen by tapping its close button, the analytics event goes out with an empty action type. The dismissal can't be told apart in the tracking data, so we can't measure how often people close the ad or compare that against clicks and impressions. The close tap should be reported as a close action, and a test should confirm this by driving the real ad flow in the video screen's test class: the ad appears, the close button is tapped, and a close action is logged.

In AdManager, the close handler builds a tracking record from the ad item's title, image URL and link, and then an action-type argument. That last argument is currently the empty string. After building it, the handler unsubscribes any pending closeSubscription. So the event does fire on close, but it has no action label. Anything downstream that groups by action type, or filters for closes, skips these events or throws them into a blank bucket.

The fix is small: pass "close" instead of "". I'm not adding a new constant or enum, because the other call sites probably pass plain string literals too, and a lone constant here would be inconsistent. Changing that one argument leaves the rest of the close handling alone, including the unsubscribe of closeSubscription. I still need to check that other tracking calls in AdManager, such as clicks and impressions, use labels in the same style. The log-based test below expects the logged text to contain "action_type=close".

The test in NetDiskVideoActivityTest has to drive the real AdManager. Its constructor takes a NetDiskApiClient, and that client's constructor taking a NetDiskApi is not public. I reach it by reflection and give it a dynamic Proxy of NetDiskApi. The proxy returns an Observable of a single-item AdListResponse for getAds and an Observable of null for every other method. I bind a FrameLayout container that starts GONE, plus an ImageView and a close ImageView, then call start. Loading is asynchronous, so I wait with StandInBackend.waitFor until the container becomes VISIBLE. Only then is the close button live, and clicking earlier would test nothing.

Before clicking, I install a DefaultTracker with Tracker.setDefault, so the event is written to the log under the "DefaultTracker" tag. The assertion checks ShadowLog for a message containing "action_type=close". This pins down the exact label and shows the click path actually reaches the tracker. It depends on DefaultTracker's log format including an action_type= field, which I should confirm in DefaultTracker itself.